The friend list view model does not use the real SmartRefreshLayout types. Its refresh and load-more handlers, and the parameters of its onRefresh/onLoadMore callbacks, are typed with unclearly named classes from odd packages, so the file is hard to read and hard to bind to the refresh layout. The final cleanup call also sits in a lifecycle hook that may not match the base class. The file should be readable and should run its cleanup at the right time.

Right now IMFriendListVM builds refreshHandler and loadMoreHandler from types whose names and packages (vuvvUVvVV_2, vUvVVvuv_2, VVUvvU_2) say nothing about what they are. The way they are used makes the intent clear. One fires a refresh, the other fires a load-more, and both hand a layout to onRefresh and onLoadMore, which call requestData(true) and requestData(false). That matches SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, so I will import those from com.scwang.smart.refresh.layout and use them in the handlers and callback signatures. Behaviour stays the same, since both callbacks still ignore the layout argument. I could wrap the unclear types in typealiases, but that only hides the problem, so I will name the real types directly.

The teardown currently overrides onCleared and calls requestData(true, true) after the super call. I am moving this to an onDestroy override. BaseViewModel probably exposes onDestroy as its teardown hook, but I still need to check that it is open and that the screen's lifecycle actually triggers it. If it does not, the final requestData(true, true) would never run. I also need to check what that second argument means, since it looks like a reset or cleanup flag. A test should confirm that the handlers bind to the layout's refresh and load-more events and pass the right refresh flag, and that destroying the view model makes the final call.